The WW log test pulls its list down by reaching into the pull-to-refresh library's private refresh listener through reflection, written out inline. The task log tests now need the same pull gesture. The wanted outcome is one shared way to simulate a user's pull-down, so the reflection trick is not copied into every test.

Today the private pullDown helper in WWLogActivityTest looks up the ww_log_list_view, reads PullToRefreshBase's private field mOnRefreshListener2 with reflection, and calls onPullDownToRefresh on it. A new TaskLogActivity test has to pull down to load older logs after one is sent, so that older pages are not repeated. Copying the reflection into a second test would mean two places to fix if the library's field name ever changes. TestSupport is where the shared test helpers go, so I'm moving the body there as a public static pullDown that takes a PullToRefreshListView, with the unchecked-cast suppression, and I'm keeping the same field lookup and the same call.

In this test class the local pullDown stays as a thin wrapper. It finds the view by id and hands it to the shared helper, so existing callers don't change. Once the wrapper no longer needs them, the PullToRefreshBase and Field imports go away. ListView is probably still used elsewhere in this class, so I'll check before dropping that import. The existing pull-down tests here should pass unchanged, and that shows the extracted helper behaves the same as the inline version.